The colour-sort start screen's view model still builds on an in-house base class rather than the standard AndroidX `ViewModel` the other start screens use. Its gate loops also reach into a project-specific iterator type's `hasNext` field instead of using the normal iterator contract. I want this view model on the standard lifecycle base, with loops that use the ordinary iterator API, so it matches its siblings and stops depending on those odd helper types.

Today `ColorSortStartViewModel` extends `ViewModelBase`. In two places it walks an integer range: the gate scan over `IntRanges.until(0, 14)` and the per-section scan over the earlier gates. Each time it casts the iterator to `ProgressionIterator` and reads its `hasNext` field. That cast ties the loop to one concrete iterator class. If the range ever hands back something else, the cast fails at runtime. Sibling start view models such as Prism and Merge already extend `androidx.lifecycle.ViewModel`, so this one is the odd one out.

My plan is to make the class extend `ViewModel` and replace both loop conditions with `iterator.hasNext()` on the plain `Iterator`. I'm leaving the `ValueIterator` casts used for `next()` and `nextInt()` alone. Those calls are a separate concern, and `nextInt()` is not part of `Iterator`, so that cast stays as it is. Once the base class and loop conditions change, the `ViewModelBase` and `ProgressionIterator` imports have nothing left to serve, so I'll drop them. I need to check whether `ViewModelBase` supplied anything this class relies on, such as a scope or cleanup hook. Nothing in the parts I'm touching appears to call into it, but I'll confirm across the whole class. The same field-to-`hasNext()` cleanup is probably worth doing in the other engines and view models that use these casts.

Loop bounds and early exits stay exactly as they are, so behaviour should not change. For tests, I'd pin the gate-ready result using the examples in the comment: 60 stars with no passed gates yields 0, and with 0 and 1 passed it yields 2. I'd also check that `nextLevel` stays null once a locked section is reached.